The field and accessors named appName in LocalizedStrings actually hold the saved SIM operator. Billing code stores the detected or user-picked operator there and reads it back, so the name misleads readers and invites misuse. It should be named for what it holds.

LocalizedStrings has a private appName field, initialised to an empty string, with getAppName and setAppName. Per its comment, it is not one of the per-language arrays. The billing code uses it as an operator cache. BillingSession's resolveSimOperator reads it first and falls back to the IMSI from DeviceInfo only when it equals "". After a successful match, it writes the operator back so later requests skip the IMSI read. BillingController's onOperatorSelected writes the user's manual choice into it. Nothing in these uses treats the value as an application name, and comments elsewhere have to explain "saved as the app name".

I am renaming the field and both accessors to simOperator, getSimOperator and setSimOperator, rather than adding a separate field. A second field would leave a dead appName behind. The class javadoc and the accessor comments change too. Behaviour stays the same. The default is still "", the getter returns null if null was stored, and separate instances still do not share the value. Every caller needs updating, and other callers probably need a project-wide search. A test should check that a value set through setSimOperator comes back unchanged from getInstance, and that a fresh instance starts with "".